A bits row can have no card entry, and that entry is null. Looking such a value up in a static group throws because it sits on a Hashtable, and combining levels drops everything when a level holds null. An unset entry should match nothing in a lookup and restrict nothing in a combination.

VeSGrupoEstatico already overrides containsKey and contains so that null belongs to no group, but get still goes straight to Hashtable, which throws on a null key. A bits row with no card entry gets looked up, so get should answer null for a null key, in the same style as the other two overrides. I also widen the javadoc to mention lookups and the bits-row card entry. The existing test that checks containsKey(null) and contains(null) gets an assertNull on get(null) as well.

VeSCombination.ValuesResult currently seeds the result from level 0 and retains each later level. A level that holds null then either keeps null in the result or, if level 0 is null-only, empties it. Instead, null should mean "any". I collect the union of all levels and drop null. Then I retain only against the levels that don't contain null. Because of the union, the order now follows the order of the levels rather than level 0 alone, and the class comment needs to say this. The test pins this down: a level holding only null next to a level holding "Magnético" and "Circuito Integrado" gives exactly those two, in that order.